The drone data layer no longer compiles against the current shared model classes. Several model types have had their constructor and `copy` parameters renamed: system status and health messages, fly-zone certificate entries, system alerts with their dismiss settings, unit display data, and the default-range callback. This object still builds those types with the old named arguments, so the build breaks. I want the flight-controller data code updated to the current parameter names, so that status messages, health info, wind and AirSense alerts, certificates and distance labels are built the same way as before.

This object builds a number of shared model instances with named arguments. The device-status path builds a `SystemStatus` from the status description, the max flight altitude, a warning level and a status code. The health-info path builds a `SystemHealthInfo` with a message, level, component id and code. Certificate entries take start and end dates, a serial number that falls back to "Unknown serial number", and a validity check of `startDate <= currentDate && currentDate <= endDate`. Wind alerts are non-dismissable. AirSense alerts are dismissable with a ten-second value. The closest-aircraft message uses a `UnitData` with metric and imperial symbols "m" and "ft".

The model classes now use different parameter names. `level` is now `warningLevel`. `code` is now `statusCode`. `maxFlightAltitude` is now `maxAltitude`. `startDate` and `expirationDate` are now `startTimeStamp` and `endTimeStamp`, and `sn` is now `serialNumber`. In `DismissParam`, `isDismissable` and `visibilitySec` are now `autoDismiss` and `seconds`. In `UnitData`, `valueInMetric` is now `data` and `measurementSystemUnitSymbol` is now `textAfter`. `SingleIntRangeCallback` takes `defaultValue` where it took `defaultRange`. Kotlin named arguments fail at compile time when the name is wrong, so every call site has to follow the new names. The other data APIs are being updated the same way, for example the RC and battery APIs and the super-resolution widget.

I'm only renaming the arguments and keeping every value. I could switch to positional arguments, but that would hide which field gets which value, and the `UnitData` call already mixes positional and named arguments. One thing needs a closer look: the old flag was `isDismissable` and the new one is `autoDismiss`. I'm passing the same booleans, false for wind and true for AirSense, because the other callers map the flag the same way. Even so, I should check `DismissParam` to confirm the new name keeps the old meaning. If it doesn't, wind alerts could start dismissing themselves. I should also check the `UnitData` declaration to see whether the two unnamed arguments, 0 and true, still land on the same parameters after the rename.

After the rename the certificate validity check still compares the same `startDate` and `endDate` values. The serial-number and description fallbacks stay as they are, and so do the alert `purpose` and `type` values. Any other callers of these constructors elsewhere in the project also need updating. The compiler will point them out.

Tests should confirm that the same inputs give the same outputs. A built `SystemStatus` should carry the status description, the max altitude and the converted warning level. A certificate with a current date inside its range should be valid, one with a current date outside its range should be invalid, and a null `sn` should give the fallback serial. The AirSense alert should have `autoDismiss` true and 10 seconds, and the wind alert should have `autoDismiss` false. The range helper should return the default pair when the key has no value.